In ReadArticleAndEarn, the field holding the connectivity broadcast receiver is named dataStore. That name suggests stored data, not a listener for network changes, so anyone reading onCreate and onDestroy is misled about what it holds. It should have a name that describes its role, with no change in behaviour.

Right now onCreate builds an EarnActionReceiver with code 8, stores it in the public field dataStore, and registers it for ConnectivityManager.CONNECTIVITY_ACTION. onDestroy unregisters that same field. Nothing about it stores data. The name probably just comes from earlier, and it hides the fact that this object reacts to connectivity changes. I'm renaming the field to networkReceiver, which matches what it does. The surrounding code already uses network wording in checkNetworkAndShowDialog.

This is a pure rename. Register and unregister still act on one object, so the pairing in onCreate and onDestroy stays intact. The field is public, though, so something outside the activity might read dataStore, maybe EarnActionReceiver itself or a click listener. I need a project-wide search before I settle it, and any hit has to be renamed too, or the build breaks. No behaviour test is needed. A successful compile plus a quick check that toggling connectivity still shows the dialog and doesn't crash on destroy is enough.